This dispatch callback class refers to many library types and members through short, unclear names such as i_2, t_2, l_2.s0, a_2 with fields r and s, tab.b, launcher.a and adapter.f. That makes it very hard to see which Play Services, Material, AndroidX, Picasso, Gson or barcode-scanner calls are being made. We want every such reference, including the implemented interfaces and their overridden methods, to use the libraries' real public names, so the code reads and builds against those libraries as normal. Runtime behaviour of each callback `kind` must not change.

DispatchCallback is one class that serves many callbacks. `kind` picks the body to run and `target` is the owner it acts on. It implements several interfaces under unclear names. One takes a tab and a position in `d`. Another takes a result in `a`. A third has `onComplete` over an `i_2` task. Inside those bodies the same problem repeats. Activity results are read through `result.r` and `result.s`. Picasso is reached as `t_2.d().f(...).d(...)`. Tab text is set with `tab.b`. Launchers fire with `.a(intent)`. Adapters refresh with `.f()`. JSON is parsed with `JsonUtils.parse`, and a substring check goes through `l_2.s0`. The logic itself is fine. The references are the problem: nobody can tell which API is meant, and the code probably can't build against the standard artifacts.

I'll map each one to the real type. i_2 becomes Play Services `Task`, and `i()` becomes `result`. The tab strategy becomes `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab` and `TabLayout.Tab.setText`. The result callback becomes `ActivityResultCallback` with `onActivityResult`, and its payload is `ActivityResult`, read through `resultCode` and `data`. `o5.d_2` becomes `OnCompleteListener`. Picasso uses `get`, `load` and `into`, adapters use `notifyDataSetChanged`, and launchers use `launch`. I could add thin aliases that keep the short names, which would be less churn. But that keeps the confusion and still leaves the overrides bound to unclear method names, so I'll use the real names directly.

The override names have to match the real interfaces exactly, or the class stops compiling. `d` becomes `onConfigureTab` and `a` becomes `onActivityResult`. The `kind` dispatch inside each must stay the same: 11 and 12 plus the fallback branch for tabs, and 13 through 27 except 18 plus the StempPointRegActivity fallback for results. The scanner block needs care. The map write of "SCAN_ORIENTATION_LOCKED" maps to `setOrientationLocked(locked)` with `locked` still false. The capture-class field assignment maps to `setCaptureActivity(QrCodeActivity::class.java)`, and `selectMemberId.launch(options)` starts the scan. `l_2.s0(nameF, key)` becomes `nameF.contains(key)`, which assumes `basicImgList` holds Strings; I need to confirm that. For `task.result` in onComplete, `getResult` can throw when a task failed. I need a look at whether the old accessor behaved the same, so the null check on location stays the only guard I'm relying on.

Not everything gets renamed now. The `e_2`, `f`, `h_2` and `o5.a_2` interfaces, and the `e`, `j`, `l` and `k`-style overrides, keep their current names. Only `j` and `l` change their parameter and return types to `Task`. `m8.i_2`, `h9.e_2` and `q7.b_2` also stay as they are for now.

Other code has to follow along. `launcher`, `documentLauncher`, `imagePickerLauncher` and `selectMemberId` on the activities and fragments must be declared as real ActivityResultLauncher types. Each `adapter` must be a RecyclerView adapter. The `handleActivityResult`, `onPassengerResult` and `onReservationResult` helpers on RegisterActivity, MyInfoActivity, MonthlyDeliveryActivity and ReserStateActivity must accept `ActivityResult`. Sibling callbacks such as MapLocationCallback, GalleryResultHandler and MyInfoResultHandler are moving to the same real types and Kotlin `Intrinsics` calls, so the pieces fit together.

Tests should pin behaviour, not names. Kind 11 sets tab text from the FaqCategory at that position. Kind 16 parses `authData` and reads `is_valid` and `uuid` as before, and only acts when `resultCode` is -1. Kind 21 removes the earlier entry whose name contains the selected key and then stops iterating. It loads the image into the right button for each of the four slot keys, and adds to `checkImgList` with an adapter refresh for the extra slot. Kind 20 launches the scanner only when every permission is granted. onComplete calls `requestReservation` only when a location is returned.